The web view activity closes whenever any key reaches the end of the key handler, not just the back key. Only the back key should close it. The web view should also stop loading every HTTP resource on HTTPS pages, and follow the platform's compatibility behaviour instead.

In onKeyDown, any key that gets past the earlier handling (probably a go-back-in-history branch that closes just above) falls through to mActivity.finish(). Volume keys, the menu key or a hardware keyboard press would all close the activity. The fix is to call finish() there only when keyCode equals KeyEvent.KEYCODE_BACK. The call to super.onKeyDown still runs for every key, so other keys keep their default handling. I still need to check that the earlier branch returns for the back key when the web view can go back. Otherwise back would both navigate and close.

Separately, on LOLLIPOP and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide which kinds are allowed. That is a middle ground, not a full block with NEVER_ALLOW, so pages that depend on some mixed content probably keep working. A test should confirm that a non-back key such as volume does not finish the activity, and that back still does when there is no history.